The wish tests are brittle and leave key rules untested. They hard-code the commenter's name, find the want grid by an id that may also match other tabs, and read photo-wish and privacy-picker starts in a way the screens may not match. There is no coverage that a friend's wish cannot be deleted, that the top-right button on the friends' want tab opens friend search, that a comment can be answered, or that crowdfund shares must be between 1 and 100. Two screens also get started without the extras they need. These rules should be pinned so they stay correct.

The current tests build wishes straight into the stub server's store through storeWish, which fixes closeTime to an empty string and returns nothing. The comment test then expects the author name "张三", which is only right while member 1 happens to have that nickname in the seed data. I'll look the name up from the members table with a small nickName helper. That way the assertion follows the store. It no longer depends on a literal. storeWish will take a closeTime and return the new row's id, because the reply test needs the wish id to attach a comment and open the details screen directly. For the "finish my wish" case I give a far-future close time, "2099-12-31 23:59:59". The details screen probably treats an empty or past close time as expired and hides the finish action. That is worth confirming in WishDetailsActivity.

wantTab currently calls home.findViewById(R.id.gv_pullable). Several tabs of HomeActivity_2_0 probably reuse the pullable grid layout, so that lookup can land on the wrong fragment. I'll scope it to home.getFragment(2).getView(), and find rl_titleName_friends from that same view. The new search check reaches ib_top_right through the grid's grandparent for the same reason.

The photo-wish flow needs several adjustments. The camera screen probably checks that external storage is mounted before it offers a file, so I set the storage state with ShadowEnvironment first. content.requestFocus() does not reliably make the field the activity's current focus under Robolectric, and the code likely reads getCurrentFocus to hide the keyboard. Setting the current focus on the shadow models "the user typed here" directly. ShadowApplication.getInstance() gives way to shadowOf(RuntimeEnvironment.getApplication()) for the popup. For the pick, clip and privacy starts I'll read getNextStartedActivity instead of getNextStartedActivityForResult().intent. Only the intent is used, and this works whichever start call the screen makes. receiveResult still gets the same intent back. I also drop the native graphics annotation; the clip and bitmap path should run without it, but I need to check that it still passes.

Two new tests add coverage. In the first, a long press on a friend's wish must show "朋友的想要不可删除" rather than delete it. The exact message is "朋友的想要不可删除". The wish must still be listed after the positive button, and the top-right button must start FriendsSearchActivity. Then a comment by member 2 is inserted, and tapping its row must set the input hint to start with "回复" plus member 2's nickname and ":". Sending "我来!" must list a third row reading "回复<nick>: 我来!" at position 1. The second test checks crowdfund bounds. With a price of 100.00 the per-share label reads "￥20.00". A count of 0 toasts "众筹份数不能为0，请重新输入". Typing 101 snaps the field back to "1" with "众筹份数不能超过100,请重新输入". After idling, nothing has been started.

Outside this file, two screens drop data they need. HotWishActivity fills a bundle with the type and then calls NextPage without it, so WishByCameraActivity never sees the type. WishDetailsActivity opens CompleteMoneyActivity for a status-4 crowdfund without the wish details. Both should pass the bundle, with the details under "wishDetails".

OrderTest hand-rolls a loop that drains started activities until SendSuccessActivity shows up, and GiftTest waits for any start and then reads the next one as SendSuccessActivity. That belongs in AppTestBase as one helper that waits and skips unrelated starts, and both tests should use it.